The live TV test stops once the channel's playlist request is handled. It never checks that the stream actually plays. The test should wait until the player is really playing before it looks at the title and programme rows, so that the channel-watching flow is checked end to end.

WatchTvTest now waits only until traxis has handled "create_channel_playlist" once. It then reads the title and the events_by_channel_list. That proves the playlist was requested, but it says nothing about playback. Under Robolectric the player probably never starts, because no SurfaceView surface is ever created. The engine has nothing to render to and isPlaying stays false.

The new VOD bookmark test has the same problem, and it already holds a small helper, makeSurface. The helper calls surfaceCreated on TelviNexPlayer with a fake holder that reports a 1280x720 frame, standing in for what the device does once the view is laid out. I mean to reuse that helper rather than copy it. So I fetch the TelviNexPlayer by R.id.player inside player_container, call makeSurface, and use App.await on engine::isPlaying. The wait has to come after the playlist await, and the helper should only be called once the player view exists.